The group album upload summary decides which photos to include by checking each item's type, not its upload progress. Only photos that the server has actually added to the album should count toward the photo ids and preview images. The summary should go out only when every photo in the batch has been added.

Today the loop over `batch.getItems()` keeps an item only when its type is 5. For those items it adds the photo id to `photoIds` and possibly a preview. Afterwards it sends the album summary only if `photoIds.size()` equals the batch size. Type is not where an item is in the upload. The progress code is the state: 0 new, 1 waiting, 2 failed, 3/4 uploaded, 5 added to the album on the server, 6 refused. Filtering on type can therefore list photos that never reached the album, or drop the summary for a batch that fully succeeded.

I'll filter on `getState() == 5` and update both comments to match. Accepting states 3 or 4 would be wrong, because uploaded does not mean added to the album. A failed (2) or refused (6) item should still suppress the summary, and the size check keeps doing that. The preview logic stays as it is. Whatever sets the item state probably needs a look to confirm it really moves items to 5. A test should cover two cases: a batch that is all state 5 sends every id, and a batch with one item in state 6 sends nothing.